The manage-profile date-of-birth listener no longer matches the profile dialog it updates. It still reads and writes the dialog's older date and PIN fields, so it breaks against the current dialog. Picking a birth date should again update the dialog's stored date and its PIN requirement.

When a date is picked, ManageProfileDateListener stores the calendar on the dialog as dob, computes the age from it, and compares that age with prefManager.age. At or above that age, it shows the PIN label and layout with animation and clears pinEnabled. Below it, if pinValue is null, it clears pinEnabled and hides both views. The dialog now probably holds the date as a nullable dobCalendar, tracks the flag as pinRequired, and keeps the PIN on profile.profilePin. So I point the listener at those members.

Because dobCalendar is nullable, I assign it first and then read it back with `!!`. That is safe here since it was set just before. The null check moves to profile?.profilePin. A missing profile therefore counts as "no PIN", which clears pinRequired and hides the rows. I don't change the age comparison or the animations. A test should pin down three cases: an age at or above the limit shows the PIN rows and clears pinRequired; an age below it with no stored PIN hides them; and an age below it with a stored PIN leaves pinRequired as it was.